Several helpers in DialogUtils have names ending in a bare "1", such as showSnackbar1 and showProgress1. These names say nothing about what the helpers do or how they differ from their siblings, so callers across the login, password and base screens are hard to read. Give them descriptive names, with every call site updated and no change in behaviour.

DialogUtils has a plain snackbar helper and showSnackbar1, which builds a Snackbar with empty text and then fills in the layout's snackbar_text TextView itself. It also has showProgress1, which does not show anything: it builds a themed Dialog and returns it, and BaseActivity and BaseFragment keep that dialog as progressDialog. The "1" suffix hides both facts. I'll rename showSnackbar1 to showCustomSnackbar, because it is the customised variant, and showProgress1 to createProgress, because it creates a dialog and leaves showing it to the caller. I'm renaming rather than adding wrappers, so no duplicate entry points remain.

In this activity, the four validation branches (empty subdomain, invalid subdomain, empty email, invalid email) switch to the new snackbar name. The arguments and message strings stay as they are. LoginActivity, CreatePasswordActivity and ChangePasswordActivity need the same edit, and the two base classes switch to createProgress. Any other callers still need a search, because the old names will stop compiling. No behaviour changes, so a clean build plus a quick check that the validation snackbars still appear is enough.